The API layer returns values typed as an opaque `g_2` from `k.a`, even though the rest of the code already uses RxJava's `io.reactivex` types such as `Consumer`. The configuration client and its callers should return plain RxJava `Observable`s, so the types are readable and consistent.

Today `ConfigurationApiClient.getConfiguration()` returns `g_2<Configuration>`. It forwards the vertical name, `apiToken`, origin and country to `ConfigurationApiService.getConfiguration`, which declares the same `g_2` type. The name `g_2` is unclear, and it sits next to `io.reactivex.functions.Consumer` in files like `ConfController`. Those callers already pass `g_2.b(true)` and `g_2.a(trackers)` into `RxUtils.run` together with RxJava consumers. So `g_2` is probably `io.reactivex.Observable` under another name, and `b` and `a` probably correspond to `just` and `fromArray`. I should confirm that equivalence before relying on it.

I'll retype this client to `Observable<Configuration>` and change only the import and the return type, so the behaviour stays the same. Adding a wrapper or adapter would just keep the opaque name around. The type has to change in the same pass across the service interface, `ConfigurationRequest`, `ConfController` and the other services, clients and requests that share `g_2`, or the build breaks at every boundary. A check should confirm that everything compiles. It should also confirm that `getConfiguration()` still passes its four arguments through unchanged and emits the service's value.